In LogRest, the local variable that holds the "stackTrace" element while a log event is parsed is misspelled as nodeStrackTrace. It is a typo that makes the code harder to read and search, and it stands out next to the consistently named nodes around it. Please correct the spelling so the name matches the element it reads, with no change to parsing behaviour.

When LogRest parses a log event, it pulls each child element (code, level, sequenceNumber, stackTrace, text, threadId, time) with XmlUtil.getFirstElement under NS_MIR_SU. It then turns each one into a string with XmlUtil.getNonNullElementValue. Every element variable follows the pattern node plus the field name, except nodeSeqNum, which abbreviates it, and the stack trace one, which is spelled nodeStrackTrace. The string it feeds, stackTrace, is already spelled correctly, so only the element variable is off.

The fix is a plain rename to nodeStackTrace, at its declaration and at its single use where stackTrace is computed. The variable is local to this method, so nothing outside it can refer to it, and no other code needs to change. A broader cleanup, such as reshaping how the nodes are read, isn't justified by a typo. The element name string "stackTrace" stays the same, so the XML that is parsed and the values produced are identical. No new test is needed. Existing parsing tests should still pass, and if one exists it should confirm that a log event with a stackTrace element still yields that text.